The Nend rewarded/interstitial worker (network key 6009) no longer fits the shared ad network worker base class. It still overrides and calls members under names and forms the base class no longer offers: the test-mode flag, key, name, enable check, log prefix, activity and options lookups, the interstitial check, and the load-failure handler. So the worker cannot build alongside the other network workers. It should compile against the current base class and keep its load, prepare, play and callback behaviour unchanged. Separately, its init log message names the wrong option key ("spot_id" instead of "adspot_id"), which misleads anyone debugging a bad configuration.

Right now this worker overrides isProvideTestMode, adNetworkKey, adNetworkName and isEnable as Kotlin properties with getters. It also calls logPrefix(), currentActivity(), optionsBundle(), isInterstitialVideo() and handleLoadFailure(). The other workers that change with it (AdMob 6019, MoPub 6020, Facebook 6016) are moving to getter-style overrides such as getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and isEnable(). The base class appears to expose those members as methods, probably from Java, so the property overrides here no longer match anything and the helper calls refer to names that no longer exist. I need to line the Nend worker up with that surface rather than add shims to the base class.

The fix is mechanical. I turn the four overrides into functions that return the same values: "6009", "Nend", false for test mode, and isEnable(adNetworkKey, "net.nend.android.NendAdVideo") for the enable check. Then I switch each call to the base-class name: logPrefix read as a property, getActivity(), getOptions(), isInterstitial() and notifyLoadFail(). Using property-style reads such as adNetworkKey and logPrefix depends on Kotlin mapping them onto the base class getters. That probably works if the base class is Java, but it needs a look, because 6019 calls getLogPrefix() explicitly while 6020 uses $logPrefix. I could have added deprecated aliases for the old names in the base class so this file stays untouched. That would leave two vocabularies in the codebase when the sibling workers are already converging on one, so I am not doing it.

The behaviour has to stay the same. initWorker still returns early without an activity and still treats blank api_key or adspot_id as missing, so nendAdVideo stays null and later preload, isPrepared and play do nothing. The interstitial branch still calls toInt() on spotId with no catch, so a non-numeric id still throws; I am not changing that here. preload still skips while mIsLoading is set. isPrepared still needs isLoaded to be true and the worker not to be playing. onStarted still notifies once, guarded by isStartNotified(). onClosed still calls notifyClose and then finishPlaying.

One real content change rides along. The blank-key log message says "api_key or spot_id is empty", but the option actually read is "adspot_id". I am correcting the text so it names the key an integrator has to set.

Beyond this file, I need to check the base class. It must actually declare notifyLoadFail, getActivity, getOptions and isInterstitial with compatible nullability, since the code chains getOptions()?.getString and getActivity() ?: return. notifyLoadFail must also do what handleLoadFailure did, including clearing the loading state so mIsLoading does not stay stuck after a failure. Other workers not visible to me may still use the old names and will need the same treatment.

A test should pin down that the key is "6009", the name is "Nend" and test mode is false. It should check that onFailedToLoad calls sendLoadFail with the error code and then the load-failure notification, and that a later preload is not skipped because of mIsLoading. It should confirm that blank or missing options leave isPrepared false. Finally, it should check that isPrepared returns false while playing even when the video is loaded.